When a WhereEatNPBean is passed between screens through a Parcel, its list of entries does not come back as the bean's own entry type. The outer bean should unparcel into a list of its own entries with every field kept, so the receiving screen gets usable data.

WhereEatNPBean.ResponseDataEntity sets its CREATOR to a plain ResponseDataEntityCreator. That creator is typed for a different, unqualified ResponseDataEntity. Its newArray returns that type's array, not WhereEatNPBean.ResponseDataEntity. So when createTypedArrayList in the outer bean calls it once per entry, the creator is aimed at the wrong class. The list cannot be rebuilt as the nested entity.

I could inline an anonymous Creator in WhereEatNPBean, as the other Parcelable beans do. Instead I'll add a small WhereEat creator nested inside ResponseDataEntityCreator. It builds WhereEatNPBean.ResponseDataEntity from the Parcel and sizes arrays of that type, which keeps the existing creator untouched for its current users. The CREATOR field then points at the new nested creator. I still need to check that the nested entity's Parcel constructor is reachable from the creator's package. A test should parcel a WhereEatNPBean with several entries and unparcel it. It should assert that each element is a WhereEatNPBean.ResponseDataEntity, that the fields match, and that the count and order are preserved.